The on-screen pad and radial menu callbacks have names that say nothing about what they do. A quick save arrives as onMenu, quick load as onSelect, fast forward as onConnectionChanged, swapping screens as onUp, the held keys and touch as onAxis, and toggling sound from the radial menu as setHalfVisible. This makes the code that dispatches pad buttons and extra functions hard to read and easy to wire wrongly. I want each callback named for the action it performs, with the interfaces and every caller agreeing, and no change in behaviour.

Right now the view implements ControllerListener2 and RadialMenuListener using generic method names, and the meaning lives only in the comments above each method. onAxis takes the held keys and touch position and calls sendInput. onButton takes the auto-fire mask. onConnectionChanged(boolean) is fast forward, held or toggled. onUp swaps screens, onStart does the half swap, onMenu and onSelect are quick save and quick load on slot 8, onRight opens the game menu, onLeft opens the radial menu, and onDown flips soundEnabled. On the radial side, setHalfVisible writes soundEnabled and setDownVisible writes showFpsAlways.

The problem is mainly at the call sites. In VirtualController's setButtonPressed, index 16 calls listener.onUp() and 18 calls listener.onMenu(), and the extra-function switch maps 2 to onMenu and 3 to onSelect. Nothing there says that a save is happening. The interface declarations make this worse: onAxis(int axis, int valA) and onButton(int action) give parameter names that don't match what is passed. In the view, onSelectLeft calls onSelect(), so two unrelated "select" concepts sit side by side. RadialMenu even needs a comment explaining that setHalfVisible really means sound.

Adding better javadoc is not enough, because the readers who need help are at the dispatch sites and never see the view's comments. Keeping the old names as deprecated defaults that forward to new ones would leave two names per action, and a mistaken override of the old one would still compile. The cleanest fix is a straight rename in both interfaces and every implementer and caller. These interfaces are probably implemented only by this view, but I'll check for other implementers before renaming. The new names are onInput, onAutofireChanged, onFastForward, onSwapScreens, onHalfSwap, onQuickSave, onQuickLoad, onOpenMenu, onRadialMenu and onToggleSound, plus setSoundEnabled and setFpsShown. Parameters get names that match, such as keys/touch, autofireMask, held, enabled and shown.

Behaviour must not move. The argument order of onInput stays (keys, touch). The radial sector handlers keep calling the same actions under their new names: onSelectLeft becomes quick load plus close, onSelectUp quick save plus close, onSelectDown and onSelectRight swap screens, and onSelectConfirm closes then opens the menu. setRightVisible still forwards to fast forward. I'm leaving setRightVisible, setLeftVisible and setUpVisible as they are in this pass. In RadialMenu I'll also tidy nearby names while I'm there. updateAxes's parameters become left and right, since they drive bits 5 and 4. setPressed's parameter becomes bit, with a local mask, since the old comment had to admit "mask" was a bit number. The temporary isEnabled locals collapse into the call.

VirtualController needs all its listener calls updated, plus the comments that mention onAxis. That includes the sleep-timer path that clears touch, the autofire toggle paths that pass pendingMask, and the extra-function switch. The compiler catches any missed implementer or caller, but it won't catch a name attached to the wrong action. So I'll compare each new call against the view's existing comments.

A test should pin the mapping rather than the names. In setButtonPressed, index 16 pressed triggers a screen swap, 17 forwards b to fast forward, 18 saves, 19 loads, 20 opens the menu and 25 half-swaps. Extra functions 2 through 8 should map to save, load, swap, half swap, radial menu, whitenoise off and sound toggle. On the radial menu, releasing bit 0x20 sets sound to the opposite of its current value, and the centre sector flips showFpsAlways.